Some field names in our code say something other than what the fields hold, and that misleads anyone reading or changing it. In the Style class, the map that holds every style item by name is called m_Default, as if it held defaults. It is really the item map that getStyleItemMap and setStyleItemMap already expose. In the RTF output class, the running vertical position that getTop returns is called m_Height. Please give both fields names that match what they hold and how they are used. Behaviour must not change; this is purely for readability and to avoid future mistakes.

In Style, one protected field backs everything to do with style items. It is a HashMap from item name to StyleItem, currently named m_Default. loaded() walks its values and calls loaded() on each one. dispose() disposes each value and then nulls the map. The copy constructor and deepCopy rebuild it from another style. addStyleItem puts by name, which replaces any earlier item with that name. removeStyleItem removes by name, and getStyleItem, getStyleItemIterator, getStyleItemCount, getStyleItemMap and setStyleItemMap all read or replace it directly. Nothing about it is a "default". The public surface already calls it the style item map, so the field name is the one odd piece.

The RTF output has the same kind of problem. m_Height starts at pageSetup.getTop(). It then grows by the page header's height, by each body part's height plus its space after, and by the footer's height. getTop returns it. It is a running top coordinate, not a height, and calling it m_Height invites someone to treat it as a size. Since I'm fixing one misleading name, I'll fix this one too: m_Top.

For Style I'll rename the field to m_StyleItemMap so it lines up with getStyleItemMap and setStyleItemMap. The code points to a few other ways to do this. I could leave the field alone and add a comment, but the name would still mislead at every use site. I could also make the field private and push everyone through the accessors. That would widen the change, though, because the field is protected and subclasses or same-package code may touch it directly. I'll keep its visibility and type exactly as they are and change only the name. m_Height in the RTF output is private, so that rename stays inside its class.

Because m_Default is protected, every reference outside this file needs a look before I rename it: subclasses of Style, and anything in the same package. Those references will fail to compile after the rename rather than silently misbehave, which helps, but I still want to find them deliberately. Style is also an IBean and a PropertyHolder. If any persistence or bean tooling reaches fields by name through reflection, the rename could matter there, so that probably deserves a quick check too. getPropertyNames builds its names from the map keys rather than the field name, so it is unaffected.

Edge cases stay exactly as they are, and I don't intend to touch them. After dispose() the map is null, so later calls to accessors such as getStyleItem would fail just as they do now. On the RTF side, the footer still follows straight after the body, and getTop still returns the accumulated value.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. For Style, they should check several things. Adding two items with the same name leaves one entry, the later one. Removing by name drops the entry. The copy constructor reproduces every item. A deep copy gets its own map, so adding to one style doesn't show up in the other. After dispose, each item has been disposed. For the RTF output, a test should check that getTop after rendering a page equals the page's top margin plus the header height, the body parts' heights and spaces after, and the footer height, matching what it returns today.